The POI detail views read the same yes/no facts about activities and calendar entries inconsistently: some call sites read them as properties and others call them as functions, so each call site has to match one form. Both forms should work for these accessors and the views should use them uniformly, with no change to what is displayed. The schedule view must still appear only for shows, show venues or related shows that have an up-to-date daily schedule with hours.

Today the schedule view works out `containsUpToDateShows` in three branches: show venue, show, and activity related to a show. Each branch scans the loaded show days for an entry that is a daily schedule and has hours. It calls `hasHours()` as a function but reads `isShow` as a property, and the same mix runs through the status view with `isFestival`, `isConcert`, `isDailySchedule` and `isAllDayEvent`. I want each predicate reachable in both forms, so I'm adding function twins for the boolean properties and a property twin for `hasHours`. On `HFEActivity` a property named `isShow` already compiles to a JVM method `isShow()`, so a same-named function would clash. That is why the new functions get a `@JvmName`. `hasHours` as a property compiles to `getHasHours`, so it needs no rename.

Every twin just delegates to the existing member. The new `hasHours` property returns `hasHours()`, which is `!events.isNullOrEmpty()`, and `isShow()` returns `activityManagerCalendarId != null`. Behavior should therefore be identical. While show days are unloaded the branches yield false, and nothing draws unless the show, venue or relationship check passes together with `containsUpToDateShows`. Other views, such as the status view with `isClosed()` and `isPositive()`, change to match. Those types also need the function forms, which I still have to check. A test should cover each of the three branches and confirm that entries without events or not on a daily schedule hide the view. It should also confirm the view stays hidden while days are null.